Image loads in the look screen, and in the other full-screen image screens, are tied to the application rather than to the screen showing them. When the user leaves, the request keeps running with nothing to cancel it. Loads should stop when their screen goes away.

In LookActivity.onCreate I read the "lookPath" extra and hand it to Glide.with(getApplicationContext()), loading into the bgview ImageView. Glide scopes a request to whatever it is given, so with the application context the load is never paused or cleared when this activity stops or is destroyed. The class comment even says the load is not tied to the activity. If the user backs out before a large image decodes, Glide keeps working and holds a target that points into a view hierarchy that is gone.

The fix is to pass the activity itself, so Glide attaches its lifecycle fragment and clears the request on destroy. I'll rewrite the class comment to match. I won't reach for the view-based overload, because in this screen the activity is the natural owner. The same application-context pattern shows up in SaveActivity, BkgroundActivity and DetailsActivity, and those should switch as well. Other places still need a look, especially any call that might run after the activity has finished. Glide.with(activity) throws on a destroyed activity, which the application-context form did not do. A test should open the screen with a path, finish it at once, and check that the request is cleared and nothing crashes.